The feed data chart screen still depends on the common `RoundBarRenderer` widget, even though that renderer is replaced before the chart ever draws. Bar renderers are being consolidated across the device screens, so this screen should stop depending on it. The chart must look exactly as it does today.

In `FeedDataActivity`, the chart setup sets `barChart.renderer` to a `RoundBarRenderer` right after `setMaxVisibleValueCount`. The comment there says a later assignment with `BarRenderer` overwrites it, so only plain bars are ever drawn. The rounded renderer therefore adds nothing here except an import of `com.daltanor.common.widget.RoundBarRenderer`. The other device chart screens are moving to `RoundedBarRenderer`, so this leftover reference gets in the way of retiring the old class.

I'll build a `BarRenderer` in that early assignment too and drop the import. I don't want to switch this screen to `RoundedBarRenderer` like the others. That would suggest rounded bars while the later `BarRenderer` assignment still wins, so the setup would say one thing and draw another. Deleting the early line entirely is also reasonable, but keeping it with `BarRenderer` leaves the existing comment accurate. `BarRenderer` is probably already imported, since the later assignment uses it, but I still need to check that the file compiles. A test should confirm that the chart's renderer after setup is a plain `BarRenderer` and that nothing in this file still refers to `RoundBarRenderer`.